Several composable call sites hand their composer argument to functions such as TypeIcons.TypeBadge, and these calls apparently do not type-check against the parameter type those functions declare. The tag chip content and its sibling lambdas should compile and pass the composer through unchanged, without altering what is drawn.

In TagChipContent the lambda renders a 16-size type badge from the label text, then a spacer of Dimens.itemGap, then the text itself. The composer it holds is passed straight into TypeIcons.TypeBadge. That method probably now declares its composer parameter as app.runtime.Composer, which is not what the local variable is statically typed as, so the call no longer type-checks. The same mismatch appears across many lambdas calling BloodlineScreens, PetUiKt, BonusWidgets and others. Some of those expect app.runtime.Composer, some runtime.Composer, some app.compose.runtime.Composer.

The smallest fix is an explicit cast at each call site to whatever type the callee declares. Retyping the lambda's local would ripple into the S.d_2 and w.e_2 calls that still take the original type. Arguments, the 16 size, the null modifier and the flags value 48 all stay as they are. The cast should be checked against the callee's declared parameter type, not assumed. A test should pin that the badge still renders next to the label and that the call runs without a ClassCastException, since that would mean the runtime object is not actually that Composer.